The NFC document reader calls its data-group parsing helpers through a class named StringResources. That name suggests string lookups or localisation, not parsing DG1–DG5 chip data, so anyone reading the read flow is misled about what those calls do. The passport reader has the same confusing name in its own parsing package. I want the helper that parses data groups, encodes raw bytes and pulls out face and signature images to have a name that says so, with every call site updated and no change in how documents are read.

Today NfcDocumentReader imports parser.StringResources and uses it for all data-group handling after BAC succeeds. It calls parseDg1, parseDg2 and parseDg3 to get Dg1Fields, Dg2Fields and Dg3Fields. It calls encodeBytes to keep the raw DG2 and DG3 bytes. It calls extractFaceImage and extractSignatureImage on the DG4 and DG5 reads. None of that is about strings or resources, and the real string resources in this file come from R.string, for example nfc_status_reading_data. So the name invites the wrong guess that those calls go through something resource-like.

The fix is a plain rename of the helper class to DataGroupParser in the parser package, with every reference in this file updated. The methods keep their names, signatures and return types, so each try block still gets the same Dg*Fields objects and byte arrays. The FieldValue construction with flag 2, the progress percentages and the Base64 handling all stay as they are.

I could leave StringResources in place and add a DataGroupParser that delegates to it. I'm not doing that because it would leave two names for the same thing, and the confusing one would still be there for the next reader. Splitting the class by data group would also clean things up, but that is a restructuring, not a naming fix, and it would make the change harder to check. A direct rename keeps the change mechanical.

The passport reader has its own parsing.StringResources, a different package with different return types such as PassportFields and FaceData, and methods like toRawString and parseDg4. That class gets the same rename to DataGroupParser so the two code paths use matching names. The class definitions themselves have to be renamed in their files. I still need to search the project for anything else that refers to either StringResources. That includes other callers, tests, reflection-style references and any keep rules that name the class, because a stale reference there would only show up at build time or at run time.

Behaviour has edge cases I must not disturb. A null result from extractFaceImage or extractSignatureImage still leaves the field unset without an error. Exceptions inside each try block are still caught, so one bad data group doesn't stop the rest. The raw DG2 and DG3 strings still go through the same encoding routine, so stored values stay byte-for-byte identical to what the app produces now.

For tests, compiling cleanly is most of the check, since a missed reference fails the build. Beyond that, a test should feed known DG1, DG2 and DG3 byte arrays through DataGroupParser and check that the parsed surname, gender and personal number match the values the old class produced. It should check that encodeBytes output is unchanged, so saved data read back later still decodes. It should also confirm that empty or imageless DG4 and DG5 inputs still give null rather than throwing.